Callers of the kiosk configuration use mismatched names for the same settings: isOauthEnabled in some places, isOAuthLoginEnabled() in others, and similar drift for the configuration flow and forced login. Code that reads these should agree on a single consistent API so that everything compiles and stays in sync.

PurpleEntitlementManager reads kioskConfigurationManager.isOauthEnabled in two places. One is inside handleOauth, where it throws IllegalArgumentException("OAuth not available") when OAuth is off. The other is the entitlementType getter, which picks OAUTH or NORMAL. The configuration manager is being consolidated into one class whose OAuth check is a property, isOauthLoginEnabled, backed by authConfig() is AuthConfig.OAuth. The entitlement action URL handler is moving to that same name. The old member no longer exists, so this file has to follow.

Both uses keep the same meaning and only the accessor name changes. I am not wrapping the old name in an alias. A leftover isOauthEnabled would bring back exactly the split that this cleanup removes.

One edge case: when appConfig() is null, authConfig() falls back to None. That makes the flag false, so entitlementType becomes NORMAL and handleOauth throws. A test should pin this down, together with the OAUTH case when the auth config is OAuth.